Call sites across the views and activities use different helper names for the same jobs. Theme attributes are read through ThemeUtils.resolveResId, getResId, getColor, resolveAttrColor or ThemeAttrResolver, and dp is converted through dpToPx. ScreenInfo handles the dialog window. This makes the code hard to read and grep. Every caller should go through one consistently named set of theme and density helpers, with no change in behaviour.

In NoDataScrollView the init block reads the default no-data image with ThemeUtils.resolveResId on R.attr.imgNoDataBase. The title toggle sets the message top margin to 4dp or 12dp through DensityUtil.dpToPx. setTopMargin defaults to dpToPx(60). The same jobs are spelled differently elsewhere. CardManageActivity uses ThemeUtils.getResId and getColor. SettingItemView uses resolveAttrColor. DeviceHistoryActivityMain goes through a separate ThemeAttrResolver. I'm settling on ThemeUtils.getAttrResId and getAttrColor as the theme names and DensityUtil.dp2px as the conversion. I'm also folding the ScreenInfo dialog-window calls into DensityUtil, so ThemeUtils holds only attribute resolution and the ScreenInfo import goes.

This file needs only renames. The .toInt() calls and the reassignment of messageView.layoutParams stay as they are. The early return in setTopMargin when iconView isn't initialized stays too. The risk is behavioural drift. dp2px has to accept the Int and Double arguments in use, such as 0.5 and 108, and return what dpToPx did. getAttrResId has to resolve references the way resolveResId did. I'll still need to check every other caller before deleting the old names. A test should check that the converted margins and resolved drawable ids match the old values on a light and a dark theme.